Building a cache from the constructor that takes only settings and a loader gives a cache that does not work. Registering it also seems to break lookups by name for every other cache. This constructor should give a usable, nameless cache that keeps every item, and name lookups should skip it.

The settings-and-loader constructor sets the loader, the settings and the browser-based flag, then calls initialize(). It never assigns algorithm, so the field is probably left null and the first use of the eviction policy fails. It also leaves the cache without a name. Once initialize() puts it in cacheList, findCache calls getCacheName().equals(name) on each cache in turn, which probably throws a NullPointerException when it reaches this one, even if the cache being sought is registered too.

I will assign a CacheAll algorithm in this constructor. Its javadoc says it sets max-size to 0, so callers no longer need to supply max-size, only hashtable-size and timer. I will update the constructor's comment to match. I will keep the cache nameless and guard findCache with a null check, rather than inventing a default name, which could collide with a real one. The test should build the cache from just hashtable-size and timer and get an item through the loader. It should also register a named cache and check that findCache returns that exact instance while the nameless one sits in the list. It must clean up both afterwards.